The weather list item view holder still casts every findViewById result by hand, for example to ImageView or TextView. Those casts are now redundant and flagged as warnings. The code should drop that noise and keep exactly the same behaviour.

The WeatherItemViewHolder constructor looks up seven views from the inflated item layout and casts each one explicitly. That covers iconView as an ImageView and temperatureView, windView, timeView, conditionView, cloudsView and rainView as TextViews. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE report them, which hides real warnings. I am removing the casts and letting inference pick the type from each field's declared type. Adding a helper method or switching to view binding would be a larger change than this cleanup needs.

At runtime, a wrong layout type still fails with a ClassCastException at the assignment, so nothing there changes. This relies on a compileSdk of 26 or higher. I still need to confirm that in the build configuration, which is probably among the other files being touched. A test only has to show that binding an inflated item still fills each view as before.